Several places in the app still use bare literal values where the Android and Java APIs provide named constants. Examples are raw day-of-week numbers, a hard-coded system service name string, a numeric toast duration and a numeric SharedPreferences mode. Some of these need explanatory comments just to be read. Replace them with the named constants so the intent is clear and the values cannot be mistyped. Behaviour must not change.

In GalleryActivity, the switch on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) matches cases 1 through 7 and maps each to a weekCode of 0 through 6 for the spinner. A comment explains that 1 means Sunday. The adapter's onCreateViewHolder calls getSystemService("layout_inflater"), and its comment says this equals Context.LAYOUT_INFLATER_SERVICE. The service comment exists only to decode a magic value, and so does the day comment's "1 = Sunday" note. I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY and pass Context.LAYOUT_INFLATER_SERVICE directly. Then the service comment can go, and the day comment shrinks to the mapping itself.

I could collapse the switch into weekCode = day - 1. That depends on the very numeric layout I'm trying to hide, so I'll keep the explicit cases. The same cleanup covers a few other spots. Toast duration 1 becomes Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Repeated "FlowerDataFetcher" log tags become TAG, and the date pattern in FlowerRegisterActivity becomes REQUEST_DATE_FORMAT. TAG and REQUEST_DATE_FORMAT must exist with the previous values, and GalleryActivity needs Context imported. The constants equal the old literals, so behaviour is unchanged. A test should pin the weekday-to-position mapping, with Sunday giving 0 and Saturday giving 6.